The missed-call lookup in MissCallManager still goes through the old ApiCall request path, while the rest of the networking code has moved to RxJava observables of raw response bodies. It has to be brought in line so it uses the same factory flow with retry as other requests. It also crashes when the server returns an empty body, a missing result flag or no call data.

Right now the method sets the service class on the shared RetrofitFactory, gets a typed ApiCall<String> from ApiService.getMissCall, and hands it to execute with a generic ApiCallback<String>. Other request helpers now call createService, hold an Observable<ResponseBody>, and pass it to subscribeWithRetry with a non-generic ApiCallback wrapping a ResultCallback. I'll follow that same pattern here rather than keep a separate adapter. That means swapping the reactive.core.ApiCall import for io.reactivex.Observable and okhttp3.ResponseBody, and probably confirming that getMissCall in ApiService now returns Observable<ResponseBody>. onSuccess still receives a String, so the body handling stays put.

The parsing itself is fragile. Gson.fromJson can return null, getResult() may be null so calling equals on it throws, and getCall_data() may be null before its size() is read. I'll reverse the comparison to "true".equals(result.getResult()), add a null check on result, and add a null guard on the call list. A test should feed onSuccess an empty JSON object, a payload with result "false", and one with result "true" but no call_data. None of them should throw, and the iterator loop should run only on a non-empty list.